A step line whose values never change across the visible points is not drawn at all when there is no end time to extend it to. The renderer only draws a flat run once the value changes. A study that stays constant, for example a level indicator holding one value, therefore leaves its pane empty. The user sees nothing even though the data is valid. The line should run flat from the first point to the last point it has, so a constant series shows up like any other. The behaviour should be covered by a test.

In StepRenderer's paint loop, the first point found starts the path. After that, an unchanged value adds nothing. When a point's value position differs from lastValuePos, the renderer does a lineTo at the new point's x on the old level, then steps to the new value. So each flat run is written only when the value next changes. After the loop, lastTimePos and lastValuePos are used only by the extension check, which runs when mExtendTo is set. If every point shares one value and mExtendTo is null, the path holds only its starting point and nothing visible is drawn. The same cause also drops the trailing flat run after the last change in any series. The constant case is just the most visible form of it.

The fix that fits the existing structure is a lineTo to lastTimePos, lastValuePos after the loop, guarded by firstPointFound. If the last segment already ended at that point because the value changed there, the extra lineTo is zero length and harmless. If the run was pending, it closes it at the last point's x. The extension code still runs afterwards from the same last position, so extending to mExtendTo continues from where it did before. I prefer this over emitting a lineTo on every unchanged point inside the loop. That would bloat the path and go against the stated design of drawing runs lazily. A single point still yields a zero-width path, which is the honest result. The comments on lastTimePos and on the in-loop branch describe the old behaviour, so they need updating to say the last run is closed after the loop.

For the test, I draw the view once so the primary panel has a laid-out value scale, then reach mPrimaryPanel by reflection to get it. I build PaintArgs from the view's time scale and that value scale. I pass a Canvas subclass whose drawPath records the path bounds into a RectF, and put it in a ChartPaintContext under "canvas", alongside "paint_args". The data is the test's bars() with a DataField that returns 1.0 for every point and no extension set. The assertion is that the drawn bounds have positive width. That pins down exactly the failing case: a constant series is drawn across its points rather than collapsing to nothing.